Screen and theater metadata come back loosely typed, so the article and collection parsers, the container mapper and the screen views all cast it to `ArticleMetadata` or `CollectionTheaterMetadata` by hand. A mismatch only shows up as a runtime `ClassCastException`. Metadata types should be known at compile time so these casts are no longer needed.

Today `ArticleParserImpl` reads `theater.metadata` and casts it with `as ArticleMetadata?`. Null passes through, and metadata of any other class throws. The same pattern appears in `CollectionParserImpl`, `ArticleScreenContainerMapper`, `ShareQuoteScreenView` and the paywall check in `ArticleScreenView`. The casts exist only because the declared metadata type is too general. The real fix is to carry the metadata type on `Theater` and `ArticleScreen` through their type parameters. That change lives in the model and signature files; with it in place, `theater.metadata` is already `ArticleMetadata?` here, and each cast site reduces to a plain read.

Inside this file that means dropping both casts, in the single-screen path and the multi-screen path. The `screens[0] as ArticleScreen<ArticleMetadata>` cast stays, since the screen list is still unchecked. The comment about `ClassCastException` on theater metadata probably becomes stale and needs a look. A test should cover null theater metadata, which must still reach `articleScreenToArticle` as null, and typed metadata, which must pass through unchanged.